The geofence helper has fallen behind the rest of the app. It still reaches the app preferences, the location-permission check and the logger in ways the other code no longer uses. As a result, active geotifications are not reliably handed to Location Services after an app is installed or updated.

After install, every active geotification should be registered. The ids that were registered should be stored, and the refresh flag should be cleared only after Location Services accept the add or remove. The helper's progress should also show up in the log under its tag, so the behaviour can be checked.

Today the helper reads and writes preferences with Kotlin property syntax: `lastGeofencesAdded` and `needRefreshGeofences`. It imports `hasLocationPermission` from `util` and pulls in `query.toList`, which nothing here appears to use. It logs the new ids with `Logger.tag(TAG).debug`. The neighbouring code has moved on. `GeofenceManager` asks `appPreferences.isNeedRefreshGeofences()`, and `UserLocationLifecycleObserver` uses `extensions.hasLocationPermission` and `Logger.tag(TAG).log`. This file is the odd one out.

For preferences I'll call the explicit accessors: `getLastGeofencesAdded()`, `setLastGeofencesAdded(...)` and `setNeedRefreshGeofences(...)`. Keeping the property form is tempting, but the removal path stores `null` while the read side probably hands back a list. Kotlin likely won't merge such a getter/setter pair into one property, so method calls are the honest form. I'm also switching the permission import to `extensions`, dropping the stray `toList` import, and changing `debug` to `log`. The test reads `"newGeofencesIds : [...]"` from the log under the helper's tag, so that line must keep its exact wording and actually be emitted.

The flag logic itself stays as it is.
- A successful add stores the new ids and clears the flag.
- A successful remove stores `null`. It then either re-adds the remaining geofences or, when the list is empty, clears the flag, because there is nothing left to add.
- A failed task only logs, so the flag stays set for a later try.
- Without location permission on API 23 and above nothing runs, and the flag also stays set.

`AppInstallTask` has to set the flag to true inside the install transaction. That way the change listener in `GeofenceManager` finds it set when the commit notifies it.

Tests should pin down several things. After install and open, the helper logs the ids of the active geotifications, and the broadcast pending intent exists. With no Location Services the failure leaves the flag set. Deactivating a geotification should then trigger a new registration with the smaller set. A second test uses a fake `GeofencingClient` that records calls and answers success or failure. It should check that the stored ids and the refresh flag follow those answers across the add and remove paths, including the empty-list case.